The boolean passed through createView into the cell bind methods carries different names from cell to cell: writeCache, useCache, recycled. In TopicCell it is negated before going to image loaders. Readers cannot tell what it means. It should have one consistent name that says what it indicates, so cell code is easier to follow and less likely to be misused.

Right now TextCell's createView takes a boolean called writeCache and passes it to bindText, which probably never reads it. Other cells name the same argument differently. TopicCell uses writeCache in createView and bindTopic but useCache in bindReplies, and it passes !writeCache to avatarLoader.load and thumbnailLoader.load. UserInfoPage calls it recycled. Given how the loaders use it, the flag most plausibly means "the list is scrolling". I am renaming it to scrolling everywhere: TextCell, ColorTextCell, TopicCell and UserInfoPage.

This is only a rename. Every call site, including the negated loader arguments, keeps the same value and the same logic, so behaviour should not change. I am not inverting the flag's meaning, because that would mean touching every caller of createView and risks getting the cache behaviour backwards. Unrelated to the flag, UserInfoPage's onEvent parameter topic also becomes type, which reads better there. BaseCell's declaration and its callers still need a look for the old name. A compile and a quick scroll check are enough; no new test is needed.